Adding cross subsetting to a feature is done through a free-standing helper that takes the feature as its first argument, which reads awkwardly next to the feature's other operations. I want it to become an operation on the feature itself, so call sites read naturally and stay consistent across the implied-relationship code.

In ImpliedAfterExpression, for an association end, the code builds a feature chain and passes it with the symbol to a standalone addCrossSubsetting(symbol, chain, true). For a binary association (otherEnds.size == 1) the chain starts from the single other end. For n-ary associations it starts from the cross feature's first featuring type, and only when that type is a Feature. Nothing is functionally wrong here. The helper simply treats the feature as a parameter instead of the receiver. I'll make it callable as symbol.addCrossSubsetting(chain, true) while keeping the same arguments and the same boolean flag. I'm choosing this over reworking the chain construction because the behaviour has to stay identical.

The helper's definition has to move or change to a receiver form, probably an extension or member on Feature. Any other callers of the old form also need updating, and I still have to look for them. The binary and n-ary branches keep their null and type guards. Existing tests on implied cross subsetting for both binary and n-ary ends should pass unchanged. A test should also check that nothing is added when the first featuring type isn't a Feature.